The image generation page pulls its top bar title, back button, toggle and settings icons, prompt placeholder, the copy, save and delete icons, and the settings sheet's drag handle and heading from a shared holder of composable slots. Every one of those slots has a meaningless numeric-looking name, so neither the page nor the holder says which slot is which without opening each one. That makes the page hard to read, review and change safely. Each slot should have a name that says what it draws, and the page should look and behave exactly as it does now.

Right now ImageGenPage fills its slots from the `ComposableSingletons$ImgGenPageKt` object with references like `lambda$_522777410` for the TopAppBar title, `lambda$_371479905` for the navigation icon, and `lambda$2062033400` for the delete button's content. Most properties have a comment in the object saying what they are for, but the names themselves carry nothing. At a call site such as `ModalBottomSheet(..., dragHandle = ...lambda$727505428)` I can't tell what is passed without jumping to the declaration. In the row of three action IconButtons I can't confirm which handler goes with which icon without checking each one. That is the whole problem. The behaviour is fine and the naming is the obstacle.

The fix is to give each property a name that describes what it renders: the page title, the back button, the gallery toggle icon, the settings icon, the prompt placeholder, the copy, save and delete icons, the sheet's drag handle, and the model selection heading and description. Then I update every reference in ImageGenPage to match. I'm keeping the shared object instead of inlining each lambda at its call site, even though inlining would also remove the opaque names. The object already groups these slots and documents them, for example that copy, save and delete all use 16 dp and that the delete tint sets it apart. Inlining would scatter those notes and change more code than the naming problem needs. A pure rename leaves every body, type and argument untouched.

The types matter. The title and the gallery toggle are `@Composable AnimatedContentScope.(Boolean) -> Unit` and feed `AnimatedContent(targetState = gallery, content = ...)`. The others are plain `@Composable () -> Unit`. Those signatures stay as they are, so each new name drops into the same parameter it filled before. I also have to make sure both model selection entries in the ListItem, headline and supporting content, are renamed in the object itself and not only at the call site. Otherwise the page won't compile.

Beyond this page, I still need to search the project for any other use of these properties. They are internal, so any caller would be in the same module, and probably only ImageGenPage uses them, but I should confirm that rather than assume it. The explanatory comments on the properties can stay as they are, since they now sit beside names that agree with them.

For verification, compiling is the main guard, because a missed reference fails to resolve. Behaviour should be unchanged, and a UI test could pin that down. The settings button should still expose the settings title string as its content description. The gallery toggle's description should still flip between the title and gallery strings with the `gallery` state. The prompt placeholder text should still appear in the empty field. The copy, save and delete buttons should still be found by their content descriptions and still call their own handlers, with delete still calling `vm.delete(item)`.